The DNS settings error handler still shows its dialog through the generic error-dialog helper in the base content package. That DNS error dialog should now come from the app-level dialog helper in the app content package, so that DNS errors go through the app's own dialog code.

Right now DnsErrorHandler, when it gets a Throwable, resets the local and global switch labels from fragment.dnsSettings using onText and offText. It then calls ErrorDialogs.showDnsError with R.string.get_dns_error_message, the throwable and the settings object. The need is that this dialog now belongs in the app content layer rather than the base package. So the handler should call PurchaseDialogs.showDnsError with the same three arguments, and the import has to change to match. The name PurchaseDialogs is an odd home for a DNS error, but that is where the helper lives.

The switch-label reset and the arguments stay the same. The only thing that changes is which class the call goes to. I still need to confirm that PurchaseDialogs.showDnsError exists with that signature, and whether other callers of ErrorDialogs.showDnsError need the same move. A test should check that an error resets both labels and shows the DNS error dialog with the message and settings.